The system message screen loads messages a page at a time and draws a divider row before the first message that has already been read. Nothing checks that the next page continues from the right place once that divider is in the list. If paging counted the divider as a message, one stored message would silently never appear. I want a regression test showing that after scrolling to the bottom and loading more, every stored message appears exactly once, along with the single divider.

`SystemMsgActivity` shows stored `SystemMsg` rows in an `XRecyclerView` (`rv_system_msg`). The first page holds 20 messages. A divider goes before the first read message, and the adapter also counts a header and a footer row. Loading more is triggered by XRecyclerView when the list goes idle near the end. The risk is an offset taken from the adapter's item count instead of the number of messages loaded. The divider would push that offset one too far, and the next page would start past one unseen message. I only need a test here. The paging code itself still needs a look to confirm where its offset comes from.

The test starts by clearing the `SystemMsgDao` through `DatabaseManager`, because the database persists between tests. It then inserts 25 messages in one transaction, with the read flag set only for `i >= 5`. That leaves five unread messages and puts the divider inside the first page. After setup I wait until the adapter reports 23 items: 20 messages, the divider, the header and the footer. Then I scroll to position 22, force the rows to bind with the existing `rows` helper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` so XRecyclerView fires its load-more. I wait until the count rises above 23.

The assertion checks the exact total of 25 + 1 + 2. A strict equality catches both a skipped message (27) and a duplicated one (29), which a looser bound would miss. I store the count, clear the table again before asserting so a failure leaves no rows behind for later tests, and only then compare.